In TrustSynchronizer, some variable names no longer match what they hold. The CertManager field is called dataManagerService, and the repository that reads "trustcertificates" is called relRepository, as if it held relationships. This makes the trust-store reload path harder to read and easy to misread. The names should say what they are, with no change in behaviour.

Today reloadTrustStore, when the "dev" profile is not active, gets a GenericRepository for the path "trustcertificates" and stores it in a local called relRepository. It reads every node, and for each one asks the autowired CertManager, held in a field named dataManagerService, for the file bytes. It then puts them into a map keyed by the node's "name". Neither name fits. The field is a certificate manager, not a data manager service. The repository holds certificates, not relationships. I rename the field to certManager and the local to certRepository. I leave the nearby comments alone because they describe behaviour, not names.

The field is injected with @Autowired. Injection probably resolves by type, since there is only one CertManager, so the new field name should not change which bean is wired in. I still need to confirm there is no second CertManager bean, because with two of them Spring falls back to matching the field name. Other uses of dataManagerService in this class need the same rename. The class compiling is the main check. Existing reload tests should pass unchanged, and no new test is needed for a rename.